A camera switch is recorded only in the UI layer today: the camera view model for the standard UI, or the before/after hooks on the video unit manager for a custom UI. The conference module state cannot tell whether a switch is under way, so code that reads that state cannot respond to it. It should reflect the switch in both UI modes.

Today setSwitchingState(boolean p) treats false as the start of a camera switch and true as its end. It branches on MeetingState.isCustomUi(). In the standard UI it looks up the CameraViewModel through ConfViewModelProvider for the conference activity and records the state there, but only if the view model is not null. In a custom UI it calls the before and after hooks on the video unit manager. Neither path touches ConfModuleState. So the switch is only known where a UI happens to hold it, and a missing view model drops it entirely.

I want to update ConfModuleState.getInstance() before the branch, passing !p so that true means a switch is in progress. Putting it ahead of the branch covers both UI modes and does not depend on the view model lookup succeeding. The inversion is easy to get backwards, so a test should check that a start call leaves the module state flagged as switching and an end call clears it, under both the standard and the custom UI. I also need to confirm that ConfModuleState has a setter for this, and find which readers should use the flag.